Toast messages across the app go through two parallel entry points on ToastUtil, showToast and showToast2. Callers pick between them with no clear reason, which is confusing. Every resource-based toast call should use the one common showToast path.

In PhotoListActivity, two failure paths call ToastUtil.showToast2 with a string resource. The first is a capture whose captureUri is null (R.string.msg_failed_get_image). The second is an upload result with a null image or a null url (R.string.maka_upload_file_error). The same pattern shows up in many other screens and helpers: HomeActivity's back-press tip, OkHttpUtil's network-error handler, the login and payment code, and others. The plan is to move every one of these onto ToastUtil.showToast with the same resource id. Consolidating on one name is simpler than keeping two near-duplicates that callers must choose between.

I still need to check that showToast accepts a resource id, and that it behaves the same as showToast2 when called off the main thread or from a Handler, as in OkHttpUtil and MakaViewPresenter. After that I need to find any remaining showToast2 callers in files I haven't touched. The conditions and messages don't change, so a test only needs to pin that each failure path still shows its message.